When a topic row in the list is recycled, textView4 keeps the text of the topic shown there before if the new topic's vote_setting is missing or isn't valid JSON. Such rows should show an empty textView4 instead of stale content from another topic.

In KisAdvitice's bind code for a TopicItem, textView4 is only written inside the branch where getVote_setting() is non-null and parses as a JSONObject. The ViewHolder is reused across rows, so when vote_setting is null, or the JSONObject constructor throws, nothing touches textView4. The old comment even notes that it keeps whatever the recycled row showed. The fix is to reset the field on every bind by setting textView4 to the empty string before the vote_setting check. The parse path then overwrites it when it succeeds.

I'd rather clear it once up front than add a setText in the null branch and again in the catch block. Resetting first covers both failure cases, plus any case where parsing succeeds but the code never assigns the text, if that can happen. I also update the comment. A test should bind a row with valid vote_setting, then rebind the same holder with null vote_setting and with malformed JSON, and expect textView4 to be empty each time.